The GraphQL selection sets for the create-gaming-WebSocket-token mutation, and the sibling selection classes, mark non-null fields through a `CompiledGraphQL._notNull(...)` helper. We can't rely on that helper: its name is unclear, and it is not something I want these classes to depend on. The selections should express non-null field types directly through the Apollo runtime API, so these classes build reliably. The resulting selection tree must stay the same: every field that is non-null today stays non-null, and every nullable field stays nullable.

In the static initializer of `CreateGamingWebSocketTokenSelections`, every required field gets its type from `CompiledGraphQL._notNull(...)`. That covers `gamingWebSocketAccessToken` and `nonceB64` on the success branch, `reason` on the failure branch, the union's `__typename`, and the top-level `ngpCreateGamingWebSocketAccessToken` field typed as `NGPCreateGamingWebSocketAccessTokenOutcomeType`. The success and failure fragments are keyed by their type-condition names, and the argument is handled further down, where the schema name and the variable name are renamed separately. I'm not touching any of that.

The only thing wrong is the indirection. The purpose of the `_notNull` form is unclear to me. All it has to do is wrap a compiled type as non-null, and the Apollo runtime already has a non-null wrapper type whose constructor takes the inner type. I'll construct that wrapper directly and import it. I could add a local helper with the old name instead, but that keeps an extra layer that has no purpose and hides what each field's type actually is. Calling the constructor directly reads the same as the schema does.

One edge case is evaluation order. `stringType` is assigned inside the first expression, `(stringType = StringScalarType.companion)`, and a later line reuses it, so the order of the lines has to stay as it is. Only the wrapping call changes, and the inner expressions stay byte-for-byte the same. Nullable fields must not pick up the wrapper by accident. This file has none, but the sibling files do: `localizedStringSelections` and `renewedAccessToken` in `CheckAccessSelections`, and `isSuccess` in `ReportPlayerSelections`. The same rewrite applies to `SuggestHandleSelections`, `CheckAccessSelections` and `ReportPlayerSelections`. In `ReportPlayerSelections` the type accessors also move from `INSTANCE` to `Companion`/`companion`, and to `BooleanScalarType.type`. After the rewrite, the existing `CompiledGraphQL` import may be left unused here, which still needs a look. Other selection classes may use the same helper and need the same treatment, so I'll search the project for remaining `_notNull` calls.

A test should build the compiled selections and check the exact shape. The top-level field is named `ngpCreateGamingWebSocketAccessToken` and its type is non-null wrapping the outcome type. `__typename`, `gamingWebSocketAccessToken`, `nonceB64` and `reason` are non-null wrappers around their original inner types. The two fragments keep their names and type conditions. The argument mapping is unchanged. A matching check in `ReportPlayerSelections` should confirm that `isSuccess` stays nullable.